The SwipeButton's loading spinner never really stops. Its rotation animator is set to repeat infinitely and is never cancelled, so after loading ends it keeps running behind the hidden holder. Each new loading start adds another endless animator on top. The spinner should run only while loading, so that animators stop piling up and wasting work.

Right now the method that starts loading builds an ObjectAnimator on viewGradient's "rotation", from 0 to 360, with INFINITE repeats, a linear interpolator and a 2000 ms duration. Nothing keeps a reference to it. When loading is cancelled, the fade-out animator's onAnimationEnd makes viewGradientHolder INVISIBLE, calls clearAnimation on viewGradient and resets the alpha to 1. But clearAnimation only affects view Animations, not property animators, so the rotation goes on forever. Every later playLoadingAnimation starts one more animator that is never stopped.

I'll keep the animator in a field, loadingAnimator, next to animatorSet and toDefaultJob. Before creating a new one I cancel any existing one, so a second start without a finish in between can't leave two running. In the end callback of the hide path I cancel it and set the field to null. I'm placing the cancel after the fade finishes, not when cancelling begins, so the gradient keeps spinning while it fades out.

A test should check that after start, cancel, and start again, exactly one animator is running. It should also check that after the hide completes the field is null and the rotation has stopped.